The list rows across the app extend a mix of local base classes with inconsistent method names. Some of those names are cryptic. CalveRelItem and its siblings should all build on Groupie's standard view-binding item, so every row follows one familiar contract and is easier to maintain.

CalveRelItem currently extends the in-house ViewBindingItem from the items package. It creates its CardItemBinding through an initializeBinding override. It also overrides getSpanSize so that the last card fills the row when the model count is odd, and it puts the model into extras under DASH_CAM_KEY. Other rows use other bases, such as items.BindableItem or the r5 a_2 class with unclear method names like C, H and p. Because of that, the same lifecycle hook carries different names from one file to the next. Rather than tidy up each local wrapper, I'm moving everything to com.xwray.groupie.viewbinding.BindableItem, since Groupie's ExpandableGroup is already in use.

Here that means switching the superclass and import, and renaming initializeBinding to initializeViewBinding. The span logic and extras stay as they are. I still need to confirm that getSpanSize and the extras setup keep the same signatures on Groupie's Item, or the overrides won't compile. Sibling rows need matching renames: getLayout, bind, isRecyclable and onViewAttachedToWindow. A test should pin down odd-count spans: the last item gets FULL_SPAN and the others get SINGLE_SPAN.